When music is put under a video, the result can keep the video's own sound instead of the chosen track, or the merge can fail outright. The project also no longer compiles against the newer SDK. The merged file should carry the original picture with only the chosen music.

Today the merge command in EpEditorCustom feeds two inputs, the video and then the audio, with -c:v copy, but it never says which streams to keep. When both inputs have sound, ffmpeg picks an audio stream on its own, so the video's original track can win. I will add explicit mapping of video from input 0 and audio from input 1. I will also put "ffmpeg" at the front of the arguments. That is probably what the command runner expects, as in the other commands this class builds, but I still need to check it. Mapping 1:a makes the run fail if the music file has no audio stream, which is a clearer failure than silent wrong output. A test should confirm the output has one audio track that matches the music file.

Separately, newer SDKs declare MediaMetadataRetriever.release() as throwing IOException. That breaks the has-audio helpers here, in ReverseVideo and in VideoFolder. I will catch the exception and log it. The metadata has already been read at that point, so the boolean result does not change.